Opening a playlist from the play history in ContentNavigator still uses the old PlaylistFragment, while playlist screens elsewhere in the app are moving to the playlist detail screen. Tapping a history playlist should open that same detail screen, so the experience stays consistent.

Right now, when ContentNavigator handles a PlayHistoryItem.Playlist, it builds a PlaylistFragment from item.playlistInLibrary and pushes it with TabNavigator.pushFragment. The other history item branches build their own fragments and push them the same way. The playlist screen itself is probably being replaced by PlaylistDetailFragment as part of wider playlist refactoring. Related code is also being updated, for example PlaylistActionSheet now reads the title and kind through playlistWithOwner.playlist. So this navigator should point at the new screen. Otherwise history taps could land on an outdated screen, or the build could break if the old class goes away.

The change is small. I swap the import to playlist.PlaylistDetailFragment and call its newInstance with the same playlistInLibrary argument. That keeps the push through TabNavigator as it is. I still need to check that PlaylistDetailFragment.newInstance accepts a PlaylistInLibrary, and I should look for other callers of PlaylistFragment. A test should confirm that a PlayHistoryItem.Playlist pushes a PlaylistDetailFragment for that playlist.